The sprite-sheet API is confusing to use: the accessor whose name says frame height actually returns the width, and the width accessor returns the height. Callers such as FixedUnit have to cross them to get correct sizes. The sheet's size and drawing calls should read naturally, with no change in behaviour.

FixedUnit's constructor currently sets width from sheet.getFrameHeight(0) and height from sheet.getFrameWidth(0). Its draw path calls setFrame and then sheet.paint. The crossing is deliberate: the sheet's accessors are misnamed, so every caller has to swap them. The same pattern appears in Tile, PairUnit, ValueRangeView, SpriteWithOverlay, WalkingUnit and SegmentChain. I'd rather fix the names on the animation class than keep the swapped-looking code, because anyone reading FixedUnit will otherwise "correct" it and break layout.

The plan is to give the sheet getWidth and getHeight accessors that match their meaning, and a single draw method. draw also takes a flip code, which replaces paintFlipped in WalkingUnit. In FixedUnit, width then comes from getWidth(0) and height from getHeight(0), straightforwardly. Every caller has to move in the same step, since the old names go away. Helpers such as Painter's number drawing and RandomUtil's range method are probably renamed alongside and still need a check.

A test should pin down two things. First, FixedUnit's width and height equal frame 0's real pixel width and height, which matters for non-square frames. Second, the frame chosen for a value is unchanged, so 30 still draws frame 11.